The home-list greeting journey test also drives the home filter (choose men only, confirm, then check the saved searchConfig on the server) before it looks for the other user's row. That filter step is not what this journey is meant to cover. The test should check only that the user appears in the home list, can be greeted from the row, and that the greeting reaches the message tab.

Right now HomeEldTest signs up the second user, restarts and runs the host, and then opens the filter with iv_top_one. It picks rb_sex_male, confirms with tv_filter_confirm, and asserts that the server's stored searchConfig sex for the UserSession user is "Male". Only after that does it search the decor view for a tv_nick_name row reading "附近的人甲". So this journey fails whenever the filter screen, its ids, or the way the search config is saved changes, even if the list, the greeting and the message tab all work. The filter probably deserves its own test, and that check should live there, not mixed into this one.

I'll drop the filter clicks, the waits between them and the searchConfig assertion. The row lookup will then run straight after host.run(3000). Once the searchConfig check is gone, the UserSession import is unused, so it goes too. I'll rewrite the class comment to describe only the journey that remains: one user appears in the other's home list, gets greeted from the row, and the greeting shows in the message tab. The existing assertion that exactly one matching row is found stays. It now has to hold without any filter applied, so the default home list must still include that user. That needs checking when the test runs.